The data binding classes for our layouts, such as the article comment item, compare variable and property ids against bare numbers: 17 for viewModel, 8 for navigator, and 0 for "whole object changed". These numbers only hold while the project's id table happens to assign those values. Adding or renaming any bindable property can shift them. Then setVariable rejects the view model or accepts the wrong variable, and change notifications stop refreshing rows, with no compile error. The bindings should follow the project's real ids wherever they are assigned, and behave exactly as they do today.

Today ItemArticleCommentBindingImpl.setVariable routes variableId 8 to setNavigator and 17 to setViewModel, and returns false for anything else. setViewModel ORs 0x20L into mDirtyFlags and calls notifyPropertyChanged(17). Each onChangeViewModel* handler (HeadImage, Name, CreateTime, Content) sets its own dirty bit, from 0x1L through 0x8L, only when fieldId == 0. Every one of these ids, apart from the dirty bits, is a copy of an entry in the project's BR id table. If that table is renumbered, for example because someone adds a new bindable property that sorts before "viewModel", this class quietly drifts out of step.

The fix is to refer to the table directly. I'll import com.dalberia.handhealthy.BR and use BR.navigator, BR.viewModel and BR._all in place of 8, 17 and 0. One alternative the code suggests is private constants in each class. That would still duplicate the values and drift the same way, so it only tidies the problem. Referring to BR keeps one source of truth and is resolved at compile time. The same treatment applies to the sibling bindings: ItemMyFollowing, FragmentBbs2, ToolbarCommon, ActivityBbsReply and ItemColumnFilterColumn. ActivityBbsReply also matches per-property ids 16, 2 and 18, which become BR.name, BR.publishTime and BR.bbsText. More binding classes probably need the same sweep, so I should search for remaining literal ids in setVariable, notifyPropertyChanged and the onChange handlers.

As long as BR currently assigns those same values, behaviour is unchanged. That is what I want, because the dirty-flag bits and the return values stay the same. The comments in this class still quote "8 and 17" and "fieldId 0". They need a look so they don't contradict the code after a future renumbering. BR._all is the "whole object changed" id, so the single-field ObservableField handlers keep reacting only to that, and still return false for any other id.

A test should pin down the following through the BR names rather than the numbers. setVariable(BR.viewModel, vm) and setVariable(BR.navigator, nav) return true, and an unrelated id returns false with nothing set. Setting the view model notifies listeners with BR.viewModel. Each onChange handler returns true and marks its dirty bit for BR._all, and returns false for any other fieldId.